The tab activity base class is hard to read and maintain. Local names like `clt` and `arg1` and snake_case parameters such as `tab_name` say nothing and break Java style. The permission checks compare against a bare 0 and need a comment to explain what it means. The help-guide toast casts localized text to String for no reason, which could fail if the resource is ever styled. Please tidy these spots so the intent is obvious. Runtime behaviour, the public `addTab` signature and what callers see must stay the same.

This class has collected a few readability problems. In the power loop over `deviceIds`, the client from `cm.getClient(deviceId)` is held in `clt`. Then `getClass() == BLEPeripheralClientTimer.class` is checked and the version is tested with `>=3` before `BleCommands.setPower` is called. `updateScrollArrows` takes an `int arg1` that is really the horizontal scroll offset. It is compared with 0 and used in `tabTotalWidth - arg1 == screenWidth` to decide which arrow shows. `addTab` takes `tab_name` and `tab_image_id`, which is snake_case in a camelCase codebase. None of these is wrong, but each makes the reader work out intent from usage.

The permission code compares `checkSelfPermission(permission)` with a literal 0. In one place a comment says that 0 is `PackageManager.PERMISSION_GRANTED`. In `hasPermission` there is no comment at all. A comment explaining a magic number is a sign the named constant should be used instead. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and drop the comment. The value is identical, so behaviour does not change. I still need to check that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't.

For the renames I'll use `client` for `clt`, `scrollX` for `arg1`, and `tabName` and `tabImageId` for the `addTab` parameters. `scrollX` fits how the value is used, since it is checked against zero and subtracted from the total tab width. Renaming parameters of the public `addTab` does not affect Java callers, because parameter names are not part of the call site. The `createTabView` call inside it just passes the renamed arguments through. I'll rename by occurrence rather than by search-and-replace so nothing else called `clt` or `arg1` gets caught. The inner `client != null` check stays as it is; that loop's logic is not mine to change here.

The toast in the guide's touch handler calls `Toast.makeText(activity, (String) activity.getText(...), ...)`. `getText` returns a CharSequence, and `makeText` has a CharSequence overload, so the cast does nothing useful. It can also hurt: if `TabView_Help_mark_close` ever holds markup, `getText` returns a Spanned that is not a String, and the cast would throw a ClassCastException. Removing the cast makes the call bind to the CharSequence overload directly. It prints the same text for plain strings, and styled strings will work instead of crashing.

Other approaches were possible. I could have renamed `clt` to something longer like `peripheralClient`, or replaced the `getClass() ==` check with `instanceof`. The comment there says that only the exact class, not subclasses, gets the dedicated command. `instanceof` would change which devices receive `setPower`, so the exact-class comparison stays. Likewise I'm not touching the version threshold or the scroll-arrow conditions; only names change there.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. The permission helper should return true when the permission is granted, false when it is denied, and true below SDK 23. With tabs wider than the screen, `updateScrollArrows(0)` should hide the left arrow and show the right one. An offset where `tabTotalWidth - scrollX == screenWidth` should show the left arrow and hide the right one. The first tap on the guide should show the hint toast without throwing, and a second tap within the 10-second window should hide the guide.